The login screen's campaign and customer handling is hard to follow because the data fields carry names unrelated to what they hold. A campaign's server id sits in `start`, its product in `end`, its step in `selected`, and its start and stop times in `extra` and `label`. A customer's id is stored as `firstName`, the handle as `lastName`, the account balance as `phone` and the session key as `message`. The function-availability check is called `contains`. Please give these names that match the server data they hold, with no change in behaviour, so the login, offers and payment code can be read and maintained safely.

This screen reads a login response with `XmlReader` and fills two objects. From `user_data` it stores the `cid` attribute in `friend.firstName`, `handle` in `friend.lastName`, `name` in `fullName` and `account_balance` in `friend.phone`. The `SESSION` key goes into `friend.message`. Each `campaign` element becomes a `Campaign` whose `id`, `product_id` and `step` land in `start`, `end` and `selected`. The `preamble` text goes through `setSubtitle`, `description` through `setTitle`, and `start_time` and `stop_time` into `extra` and `label`. The logic is correct, but every reader has to translate these names by hand. The welcome text, for example, formats `friend.phone` as kronor.

The lookup methods show the problem most clearly. `findCampaign` skips a campaign when `productId != message.end && message.end != 0`. So a stored product id of 0 acts as a wildcard that matches any product, which only makes sense once you know `end` is the product. `findNextCampaign` looks for a candidate with the same `start`, a larger `selected`, and a non-empty `AppUtils.productName(candidate.end)`. In plain terms, that is the same campaign id at a later step for a product that has a name. I want the code to say exactly that.

I am choosing a pure rename over wrapping the fields in getters or turning the campaign into a parsed structure. The classes are small public-field holders used across several screens, and adding accessors would grow the code on a small device with no gain in clarity. The new names follow the XML attribute names where possible: `id`, `productId`, `step`, `preamble`, `description`, `startTime` and `stopTime` on `Campaign`, with the setters becoming `setPreamble` and `setDescription`. On `Customer` they become `customerId`, `handle`, `balance` and `sessionKey`. `AppUtils.contains` becomes `hasFunc`, because the calls with 500, 505 and 501 ask whether a function code is available and do not test membership in some container.

Nothing about behaviour should move. The wildcard on product id 0 and the default `step` of -1 must stay. So must the way the stub customer is built before a request: `userId` and `handle` when logging in, and `"0"` and `"0"` when asking for a mobile number. The same holds for the loop that ends only after at least one result, one user_data and one SESSION element. `this.handle = friend.handle` after login keeps the same value it had under the old name.

Because these are public fields, every other file that touches them has to be updated in the same pass. That includes the `Campaign` and `Customer` classes, `AppUtils`, `AccountFlow` (which writes `gamenr` from the customer id), `OffersScreen` (which prints the preamble, description and the first ten characters of the start and stop times) and `PaymentScreen` (which updates the balance after payment and names the offered product). Other users probably exist beyond these, so I will let the compiler find them and not rely on a text search alone. The unused `checkValue` on `Campaign` can stay as it is.

A test should feed a sample login response through the parser. It should then assert that `customerId`, `handle`, `fullName`, `balance` and `sessionKey` come from the right attributes, and that each campaign's `id`, `productId`, `step`, `preamble`, `description`, `startTime` and `stopTime` come from the right tags. It should also confirm that `findCampaign` returns a campaign with product id 0 for any product, and that `findNextCampaign` picks only the same id at a higher step. Finally, it should check that the welcome text still shows the formatted balance.